Leaving the voice game does not let go of its conversation handling: the app-wide voice SDK keeps calling a closed game's handlers, so a later game shares conversation responses with a dead one. Separately, music that starts while the game is still loading should not break Pike's switch into music mode.

The stage's dispose only disposes the asset manager. Its conversationListener stays registered with Xlsdk, which is app-wide. When the game is reopened and the voice service replies, for example with a refuse_play, the old stage reacts too and changes the state of a Pike nobody sees. The fix is to remove the listener in dispose, mirroring where the activity drops its own listener in onDestroy. I am not moving registration into the resume/pause pair, since conversation handling should last for the whole game. The second problem is onStatusChanged. It fires as soon as playback starts, which can happen before pike exists. It then calls reStore and the music-mode switch with nothing loaded. I will guard the branch with pike != null. I expect addPike to check the player state on its own once Pike arrives, though I still need to confirm that.

A test should start music while the stage exists but Pike does not. It should then check that Pike ends in playMusic with the MusicPlayer present. Next it should pause the music, destroy the game, reopen it and send a refuse_play reply. The new Pike should go to rest, and the old one should keep its state. Changes on the activity side have to land alongside this.